Loading articles through the source table observable fails. SourceTableFactory builds a CursorListMapper with variant 0 or 1 and passes itself as the host. The mapper then casts that host to ArticleDataHost, so the article query throws a ClassCastException before any rows come back. The mapper should accept the host that the factory actually supplies and load profiles, tags and sources for each article row. The factory's field should also give the mapper a dao it can make those fetches through.

In convertRows, variants 0 and 1 rewind the cursor and cast this.host to ArticleDataHost. They then call fetchProfiles, fetchTags and fetchSources on its dao, so each fetch runs once for the whole cursor. The only place I know of that builds those variants is SourceTableFactory, and it passes "this" as the host. The two types don't match, so the cast fails every time. The header comment on the variant mapping repeats the same wrong pairing.

I could add an adapter that wraps the factory in an ArticleDataHost, but that adds a type whose only job is to get past a cast. It is simpler to have variants 0 and 1 cast to SourceTableFactory directly. That means the factory must expose a field the mapper can use as host.dao. Today it holds a ProfileSourceDao in a field called database and reads database.db. I'll change it to an ArticleDao field named dao and read dao.database when it builds the mapper. The constructor then takes an ArticleDao, so its callers need updating, and I need to confirm ArticleDao has the three fetch methods and a database field. Variant 2 stays on DaoHost with the ArticleDao_Impl cast. Its comment should name SourceTableFactory as the host for 0 and 1.

The header comment says variants 3 and 4 need CommentDataHost. Their casts probably have the same mismatch and need a look. A test should build the observable from SourceTableFactory with type 0 and with a non-zero type. It should run both against a cursor with several rows, check that no ClassCastException is thrown, and check that each row gets its own profile, tags and source back.